In the tile error handling of ForecaWebClient, the decoded 400 error body sits in a variable named `s1`. The name says nothing about what it holds, which makes the check, the debug log and the error report hard to read. It should have a descriptive name, with behaviour left exactly as it is.

When the response carries an error body and the code is 400, the handler decodes the body with `decodeString` into `s1`. It returns an empty array if that is null or lacks "Invalid date format". Otherwise it logs the request URL with the text via `DebugLog.log` and reports an `IllegalArgumentException` built from it. Every path ends by returning `ByteArray(0)`. The only problem is that `s1` is an unclear name for what is really the server's error message. I am renaming it to `message`, which matches how it is used as the exception message and the log text.

This is a rename confined to one local scope, so every use (the null check, the `contains` test, the log template and the exception constructor) has to switch together, and nothing outside the function is affected. Control flow, the matched string, the log tag and the return values all stay identical. Existing tests should still pass unchanged: a 400 body containing "Invalid date format" is reported, and other bodies are quietly dropped.